Update checking only ever reports "已是最新版本". The server should publish a newer build, 3.4.7. The check should then offer it, 立即下载 should fetch the APK for the installer, and the home screen should offer it on start too. Tests should reflect this.

Right now the settings switches test, entriesUpdateCheckAndLogout, does two things beyond checking the entries. It taps fl_check_update_apk, waits up to 10000 ms for the "已是最新版本" toast, and asserts it. Once the server publishes 3.4.7, that toast no longer appears. A dialog offering the new version takes its place. If this test kept the assertion, it would fail. If it were loosened instead, it would duplicate the dedicated update test.

AppUpdateCheckTest is where the update flow belongs. It now covers the offer dialog, the download into the cache as jinyong_3.4.7.apk, the install intent, and the offer on MainActivity start. So I am dropping the update step here and renaming the test to entriesAndLogout. The version label, the entry navigation and the logout dialog stay as they are. The version label still reads "v3.4.6", since the installed build does not change. One thing still needs a look: whether an offer dialog popping up in these tests could collide with ShadowDialog.getLatestDialog() in the logout step. It probably does not, because the update check now only happens on click or on MainActivity start.